The case fragments pass a field named `userId` to every presenter call, but the value is actually the case entry id. The name misleads anyone reading or extending these screens. It also had to be explained in comments. The field should be named for what it holds, the case id.

In RiskAssessmentsFragment, every presenter call takes the inherited `userId`: `openProgress`, `confirmRiskAssessment`, `loadCase` in `onStart`, and `openRepairApproval`. ManualEtaFragment and ProblemDetailsFragment carried comments saying that `userId` is the case entry id, which confirms the value is a case id and not a user. The field probably lives in BaseCaseFragment. I want to rename it there to `caseId` rather than add a second field or a getter, because two names for the same value would keep the confusion alive.

The rename reaches every BaseCaseFragment subclass: AutomaticEta, ManualEta, Vehicle, Location, ProblemDetails, RepairApproval, RepairMain, and likely whatever sets the field from arguments. None of that should change behaviour, since the same value still reaches the same calls. The comments that explained the old name can drop that explanation. I still need to check for any real user-id usage that shares the name before renaming. The compile plus the existing presenter tests cover this change.